The node snapshot view shows the queue and operation-rate columns about 100 times too large. The values arrive scaled by 100, but they are displayed as-is with one decimal place. Users need to see the real figures, so both columns should be scaled back before display.

Right now, when zQueue or zOpRate is zero or more, the code puts maNumericField into faOutputField and sets its text to FormatDecimal.format(value, 1). When the value is negative, the "no valid value" branch runs instead. It looks like the stored values are probably fixed-point hundredths. The comment says these two columns use FormatDecimal, unlike the integer columns before them. Formatting the raw number gives something like 1234.0 where 12.3 is meant. I'll divide by 100.0 inside the format call. Using a floating-point divisor keeps the fraction, because integer division would throw the decimal digit away.

I'll leave the `>= 0` validity checks as they are. Negative values still mean "no data", and zero still shows as 0.0. I still need to check how the producer scales these fields, so I'm sure the factor is 100 and not something else. I also need to check any other view that formats them. A test should give a known scaled value, say 1234, and expect 12.3 in both fields. It should also give a negative value and confirm the invalid path is taken.